The clipboard overlay handler's recipe-copying routine is cluttered with defensive null handling around the ingredient list and each positioned stack. This makes the grid-mapping logic harder to read. It should be reduced to a direct walk over the recipe's ingredient stacks, with the same behaviour for well-formed recipes.

Right now overlayRecipe stores recipe.getIngredientStacks(recipeIndex) in a local List. It returns early if that list is null, and it skips any PositionedStack that is null or has a null item. Only then does it work out column and row from relx and rely against GRID_X, GRID_Y and CELL, and it skips anything outside the 3×3 range. Those guards are probably redundant, because recipe handlers normally hand back a non-null list of filled stacks. Still, the handlers this overlay is attached to need a look to confirm they never yield nulls; otherwise the loop would throw.

I am iterating the call's result directly and dropping the now-unused java.util.List import, rather than keeping the local variable. The bounds check on column and row stays as is. A test should overlay a normal shaped crafting recipe and check that each ingredient lands in the correct grid slot in contents.